On the home screen, the search icon (and the back icon in the other layout) sits much farther from the screen edge than intended, and on high-density devices it can be pushed off-centre. The icon should sit midway between the tab bar and the screen edge on every device.

In BCHomeFragment the margins for ivSearch (rightMargin) and ivBack (leftMargin) are computed from getScreenWidth(mActivity), viewBinding.tabHome.width and the icon's own width. All of these are already pixel values: view widths are in px, and the screen width is probably in px too. The code subtracts the icon's width from the gap left beside the centred tab bar, halves the result, then runs it through getDp2px(). That treats a pixel count as dp and multiplies it by the density again, so the margin grows with screen density. That explains why the misplacement gets worse on denser screens.

The fix is to drop the getDp2px() call in both places and assign the pixel result directly. Converting the inputs back to dp first would be pointless round-tripping. The homeHeadHeight calculation in between is left as it is. A check should confirm the icon ends up centred in the space between the tab bar edge and the screen edge on devices with different densities, for both the search and back layouts.